The Metal bindings look up Objective-C selectors through numbered entries such as `s845` and `s846`. Nobody can tell which message a property sends without checking the table. Wrappers like `MTL4CommandBufferOptions.logState` should name the selector they use, so reviewers can confirm getters and setters are wired correctly.

Right now `MTL4CommandBufferOptions.logState` reads through `Selectors.s845` and writes through `Selectors.s846`. It calls them as `ObjC.msgSend.callJJ_J(...)` and `ObjC.msgSend.callJJJ_V(...)`, which is an extension-style form. Neighbouring wrappers such as `MTLCommandQueueDescriptor` and `MTLCommandBufferDescriptor` use the same two numbered entries for `logState` but call the free functions `callJJ_J(ObjC.msgSend, ...)`. So this file differs in two ways: the names are opaque, and the call style is unlike the rest. Renaming the entries to `logStateSelector` and `logStateSetterSelector` across every wrapper keeps them shared, and it exposes a mismatched getter/setter pair at a glance.

I'm also moving this file to the free-function form so all wrappers read the same. That probably depends on the free `callJJ_J`/`callJJJ_V` having the same argument order as the extension versions, which I still need to confirm. Behaviour should not change: the getter still wraps the returned Long in `MTLLogState`, and the setter still passes `value.id`. The `Selectors` object must define the new names, and every other user of `s845`/`s846` has to switch over. Otherwise the build breaks, so compiling the whole module is the real check. A test should set a log state on the options, read it back, and get the same id.